Renaming a folder can silently lose photos and videos. When a media item cannot be copied or moved into the renamed folder's new directory, the app still records the new location for it and then deletes the old directory, which still holds that file. Only the failed item is affected, but it is lost for good. Renaming should never delete a file that did not make it across. Failed items should keep pointing at where they really are, and the old directory should stay. Moving folders whose names contain characters such as "$" or a backslash should also work.

When a folder is renamed, the code sets the folder's new path and then calls RenamePathAfterParentRename to move each media item. For each item it either copies the file and deletes the source with TryDeleteByPath when the copy reports success, or it calls File.renameTo. In every branch newPath already points at the new location, whatever happens. A copy that returns false, an IOException that is only reported through GAT.SendExceptionEvent, and a renameTo whose boolean result is ignored all leave newPath unchanged. Later, the old directory is removed through TryDeleteByDocumentFile, in both the SAF and non-SAF branches. So a failed item ends up with a recorded path where no file exists, and its only real copy is deleted along with the old directory.

I want each failure point to do two things. First, set newPath back to mediaItem.getPath(), so the item keeps pointing at the file that still exists in the old directory. Second, record that a failure happened. I'll keep that record as a counter field on the singleton, failedMediaItemTransfers. The rename code reads it just before and just after the RenamePathAfterParentRename call, and the old directory counts as needing to stay if the value changed. The item loop probably descends into child folders, so a return value would have to be threaded through every level. Comparing the counter before and after avoids that, and there is no reset step to get wrong. Both delete guards then also require that the directory is not being kept.

I'd rather keep the directory whole than try to delete only the files that moved. The directory may hold other items or subfolders, and partial cleanup is where data loss creeps back in. Leaving an old directory behind after a partial failure costs some space. Deleting it costs files. The in-place SAF rename below Android 11 still leaves newDirectoryCreated false, so the directory that was renamed in place is kept as before. The metadata JSON is still written to the new directory either way, so the folder stays readable there while the stragglers remain reachable at their old paths.

There is a second, separate fault in the move-folder path. initialPath.replaceFirst("/Utiful/(.*)/", ...) passes the output of GetReplaceToRegInternal as a regex replacement string. A real folder name containing "$" is then read as a group reference, and a backslash as an escape. That either throws or writes a corrupted path. Wrapping the argument in Matcher.quoteReplacement at this call makes it literal. I'm doing it here rather than inside GetReplaceToRegInternal, because that helper may be used elsewhere in ways I still need to check.

The counter is not synchronized. That is fine as long as renames run one at a time, which I should confirm. If two renames ever overlap, one could wrongly keep its old directory, but that is the harmless direction. I also need to check that whatever consumes newPath after these blocks writes it back to the item and the database, so that resetting it actually keeps the old path.

Tests should force a copy to return false, and separately throw an IOException and make renameTo fail. In each case the old directory should still exist, the item's stored path should equal its original path, and the file should be readable. A rename where every item moves should still delete the old directory. For the move path, a folder whose name contains "$" or "\" should produce the exact expected new path.